In HotItemClickListener.onItemClick, the item parameter is already typed as ItemHomeBean, yet the code casts it to ItemHomeBean again into a separate local. The redundant cast adds noise and a compiler warning. The click behaviour should stay exactly the same, just without the cast.

Right now onItemClick takes item as ItemHomeBean, since the listener implements ItemClickListener2<ItemHomeBean>. Its first step copies item into a local bean through the cast `item as ItemHomeBean`, a cast that can never fail or change anything. After that, bean.name is used twice. Once it filters AllFragment.cars by whether each car's name contains the hot item's name. Once it is put as the "name" extra when starting CarShowFragment, together with the matching cars under "list". The fix is to drop the local and use item.name directly at both places.

The filter, the isNotEmpty guard and the extras sent to CarShowFragment stay unchanged. So does the cast of fragment to AllFragment, which is a separate concern and which I leave alone. Nothing else in this listener depends on bean. There is no new behaviour for a test to pin down. Existing click tests, if any, should still show the same filtered list and name reaching CarShowFragment.